When the photo preview screen is rebuilt by the system, for example after the device is rotated, its image pages come back without their file path and title. They then show nothing or fail. The preview should survive being recreated and show the same pages and the same position counter as before.

Today ImageShowFragment takes filePath and title only through a constructor with arguments and keeps them in fields. The system rebuilds fragments through a no-argument constructor, so after recreation those fields are unset, and isVideo, which is worked out only in the constructor with arguments, is never worked out at all. The fix in the fragment is to also store filePath and title in the fragment's arguments bundle, add a public no-argument constructor, and in onCreate read both values back and recompute isVideo from StorageManager. This follows the way Android restores fragments. Saving the values in onSaveInstanceState instead would leave a fragment built any other way with no path.

In the existing PhotoPreviewSelectActivityTest, I make the activity go through setup() and then recreate() before idling the main looper. The test then still checks that the counter reads "(2/3)". That pins down that the starting index and the page list still come through after one rebuild. Whether the pages themselves get their paths back probably needs its own assertion later.